Several list adapters that extend a generically typed ArrayAdapter still cast the result of getItem to its element type, for example to JSONObject or String. The casts are redundant, trigger lint warnings, and clutter the code. They should go, with no change in behaviour.

PollQuestionsAdapter extends ArrayAdapter<JSONObject>, so getItem already returns JSONObject. In both getItemViewType and getView the code still writes (JSONObject) this.getItem(...). The cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern appears in ProfileAgreeListAdapter, which also extends ArrayAdapter<JSONObject>, and in ProfileAdapter, which extends ArrayAdapter<String> and casts to String. I'll clean them all up together so the adapters stay consistent.

The fix is to drop the casts and rely on the generic return type. I won't restructure anything or add helpers, because the surrounding logic, such as the optString("type") checks and the "summary" key comparison, is fine as it is. Removing a cast to the same type that getItem already returns can't change semantics, including when getItem returns null. No new test is really needed. The existing adapter behaviour, meaning view type selection and row rendering, should simply stay identical, and a clean compile confirms the types line up.